The download listener proxies for DownloadEncryptService and DownloadVideoActivity no longer build against the newer Aria library. The types they import and extend are not where the new Aria puts them. The proxies need to follow the new Aria API so Aria can keep routing scheduler callbacks to the registered service.

This proxy currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from com.arialyy.aria.core.download and AbsNormalEntity from com.arialyy.aria.core.inf. In the newer Aria, DownloadTask lives under com.arialyy.aria.core.task. For normal tasks, the listener base appears to be AptNormalTaskListener, which takes only the task type. I switch the base to AptNormalTaskListener<DownloadTask>, which drops the entity parameter and the AbsNormalEntity import. I keep the class name as it is, because Aria locates the proxy by the listener's class name plus "$$DownloadListenerProxy".

The same migration applies to the other proxies. One video-activity proxy extends the raw AbsSchedulerListener and should use AptNormalTaskListener<ITask>. Every file that imports DownloadTask, and AbsEntity (now under core.common), needs its imports updated too. I still need to check that each override, setListener included, matches the new base class's signatures. A test should confirm that a registered DownloadEncryptService still receives its annotated callbacks, and that registering any other object still fails the cast in setListener.